The promo code spinner listener guards its arguments and list lookups through calls to an unclear helper, `f2.b_2`, with single-letter methods (`j`, `i`). Nobody reading the listener can tell what those calls check or what happens when they fail. The same pattern appears across the app's other listeners.

These guards should use the standard Kotlin runtime null checks, so the intent is obvious and consistent everywhere. Promo code selection must behave exactly as it does today.

Today `onItemSelected` and `onNothingSelected` both start with `f2.b_2.j(adapterView, "parent")`. After reading `promoCodes[i]` and `promoCodesValues[i]`, the code also calls `f2.b_2.i(obj, ...)` on each result. From the argument shapes, `j` is probably a parameter null check and `i` a null check on an expression value, but I still need to confirm that before swapping them. The problem is only readability: what `f2.b_2` is remains unclear, and its method names say nothing.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same message strings. These carry Kotlin's own null-check semantics and report the given name when they fail. A generic check such as `Objects.requireNonNull` would change the exception wording and drift from the convention the other listeners are moving to.

The selection logic stays untouched. The bounds test `i < promoCodes.size()`, the skip for position 0, and the casts to `String` and `Number` all remain as they are. Choosing 0 still leaves the previous `promoCode` and `promoCodeValue` in place. The Kotlin runtime must be on the classpath, which the sibling files already assume. `f2.b_2.t` in other listeners likewise maps to `Intrinsics.stringPlus`.

Tests should check four things:
- A null parent fails in both callbacks.
- A valid non-zero position sets `promoCode` and `promoCodeValue`.
- Position 0 changes nothing.
- A position at or beyond the list size changes nothing.